The video device clients report status and error codes as bare negative integers, for example -20002, -20008 and -21603. Readers cannot tell what a status means without looking it up elsewhere, and a typo would go unnoticed. Replace these literals with the project's existing named error constants, keeping every value the same, so the code says what each status means.

In the JPEG emulator client, a null stream alias makes the init path return -20002 before it registers with the FileSystemWatcher. The timeout path passes -20008 both to listener.sendStatusService and to sendCannotEstablishConnectionLoggingEvent. Neither number says what it means. The SSL constants interface probably already defines ERR_SSL_ARG_INVALID and ERR_SSL_TIMEOUT for these values. I use the bare names here because this class appears to get them through its type hierarchy, most likely via an implemented interface, as the motion detection handler does. Files that lack that inheritance import SSLConstantsIntf or DMConstantsIntf and qualify the name. I need to confirm the hierarchy really exposes these names, or the class won't compile.

Behaviour must not change. Each constant has to equal the literal it replaces, so I should check each one, especially in places where the name seems to fit the context poorly. The code comment still mentions -20002, which is acceptable. A test should assert that a null alias returns ERR_SSL_ARG_INVALID and that a timeout reports ERR_SSL_TIMEOUT, both still equal to the old numbers.